When two push messages arrive close together, the phone screen can stay on for good. Each push wakes the screen, but the later release lets go of only the most recent wake-up, so the earlier one keeps holding the device awake and drains the battery. After any number of wake-ups, a single release should leave the screen free to turn off.

The screen wake-up helper, WakeUpLock2Screen, has a static acquire(Context) and a no-argument release(). That shape suggests it keeps one static reference to the current PowerManager.WakeLock. If acquire builds a new lock each time and stores it over the old one, then after two pushes the first lock is orphaned, and release() only reaches the second. I need to confirm this in the helper itself. The fix belongs in acquire: before taking a new lock, release any lock still held, or keep using the one already held. I am not making the lock reference-counted. Callers make one release() call, not one per acquire, so counting would leave the lock held just as it is now.

The test goes in PushTest, next to the other push behaviour. It calls acquire twice and captures the first lock through ShadowPowerManager.getLatestWakeLock() between the calls. After one release(), it asserts that neither the first lock nor the latest one is held. This pins the reported symptom without depending on how the helper stores its lock. Calling release() when nothing is held should also stay harmless, and I should check that the new acquire path does not break that.